The chunked anime-list query, MediaListCollectionChunkQuery, is built on in-house wrapper types instead of Apollo's own operation and optional-variable types. This means it can't be run directly by the Apollo client. Like the other AniList query classes, it should be a proper Apollo query that returns MediaListCollectionData.

Right now MediaListCollectionChunkQuery implements HashedFreeSource, and its userId, chunk and perChunk parameters are typed as IntParameter<Int?>. Those are app-specific abstractions, not Apollo API types. So the class doesn't satisfy Apollo's Query contract and can't be passed to the client the way the other AniList operations are being moved to. The fix is to make it implement Query<MediaListCollectionData> and type the three parameters as Optional.Present<Int?>.

The serializer already uses NullableIntAdapter.present(), which is meant for present optionals, so this typing fits. Using Optional.Present rather than plain Optional keeps the current meaning: all three variables are always written, possibly as null. Query requires rootField(), so I'll supply a plain "data" field on a "Query" object type, as the sibling queries are doing. I'll drop the now-unused HashedFreeSource and IntParameter imports. Call sites that build this query will probably need to wrap their values in Optional.Present. A test should confirm that userId, chunk and perChunk serialize as before, including when a value is null.